In the date grid, days other than today sometimes show their day-of-week and day-number labels in bold, particularly after scrolling. Only today's cell should be bold, so the highlight reliably marks the current date and doesn't spread to other cells.

Right now `getView` in `GridAdapterDate` makes `textViewDayOfWeek` and `textViewDay` bold when the cell is today. The else branch only picks a background based on weekday and theme and never touches the typeface. An ArrayAdapter probably recycles views through convertView, so a view that was once bold for today can be reused for another date and keep its bold style. Setting the typeface once in the today branch and never resetting it is what lets the bold leak.

The fix is to set a normal style explicitly in the else branch, the same way today's branch sets bold. I use `Typeface.create(current, Typeface.NORMAL)` instead of `setTypeface(getTypeface(), NORMAL)`. With `setTypeface(tf, style)`, the bold already baked into the current typeface would survive, so it would not clear reliably. `create` builds a non-bold variant of the same family. The bold branch can stay as it is. A test should reuse a view that was bound as today for a non-today date and check that its typeface is not bold.